The editor's page classes disagree about what kind of host they accept. Some constructors take `PageHost`, others take `PageController`, while `BasePage` already keeps an `EditorPageHost`. The shooting page should accept the same host type as the rest, so every page is built and attached the same way.

Right now `ShootPage` takes an `EditorAppContext` and a `PageHost`. It calls the no-argument `super()` of `BaseEditorPage`, imported from the `app.page` package, stores the app context, and records the "AWSP065" stat event. `BasePage` already declares `protected EditorPageHost pageHost`. So a `PageHost` argument either cannot go into that field or needs its own path, and the two interfaces drift apart. `EditorController` only attaches a page through an `instanceof` check on the window page. A window that implements only one of the old types would start the page but never show it. That makes a mismatch here hard to notice.

I'm moving the whole shoot/preview family to `EditorPageHost`: `ShootPage`, `FaceSwapShootPage`, `PlainShootPage`, `MediaPickPage`, the preview pages and the controller checks. I'm not adding adapters between the old types, because adapters would keep two host contracts alive. For `ShootPage` only the import and the constructor parameter change. I still need to check whether it keeps or passes on the host, and whether the window pages implement `EditorPageHost`. A test should build `ShootPage` and `PlainShootPage` with an `EditorPageHost`, and check that `EditorController` still attaches them to such a window.